In the sent-tests screen, the test-item tap callback calls its second argument `fileName`, but the value is a test id that the screen collects and sends to the server. The fragment also gets its host activity through an unusual accessor. Both should read plainly, with no change in behaviour.

`onTestItemClick` toggles an entry in `selectedTestList`. If the value is already there, it is removed; otherwise it is appended. The list's order then sets the order numbers that `callAddSectionContent` sends. The value is really a test id, so the name `fileName` misleads anyone who reads the selection logic. I'm renaming the parameter to `testId` in the fragment and in `SelectedTestListener`. Java does not need implementers' parameter names to match the interface, but keeping them aligned avoids the same confusion. I'm doing a similar naming pass on nearby listeners and adapters. Callers pass arguments by position, so they need no edits.

In `onViewCreated`, `mContext` comes from `getLifecycleActivity()`. It is unclear why that accessor is used. I'm switching to the standard `getActivity()`, which probably returns the same host activity. I still need to confirm that `BaseFragment` gives no special meaning to the old accessor. `mContext` is dereferenced straight away for `getSharedPreferences`, so whatever it returns must not be null at that point. A test should pin that toggling the same id twice leaves it unselected, and that the order of distinct taps carries through to the ids sent.